When the saved player accessories file cannot be parsed, loading only logs the error. The next save then overwrites the file, and every player's equipped accessories are lost with no copy left. The unreadable contents should be kept aside so they can be recovered.

Today `PlayerAccessoryStorage.load` catches any exception while reading the storage file and prints a message to stderr. After that failed load, the in-memory map holds nothing useful, so the next change, such as a `toggleEquip`, saves over the broken file. A truncated or hand-edited file therefore erases data that may be largely intact. I'll copy the unreadable file to a sibling named `player_accessories.json.bad` inside the catch block, using `REPLACE_EXISTING` so repeated failures don't fail on the copy. The copy gets its own try that swallows errors, so a failed backup doesn't make a failed load worse. Copying at load time is better than renaming, because saving behaves as it does now and the original path stays valid.

The test should write a JSON object truncated partway through for one UUID. It then loads, toggles an accessory to force a save, and asserts that the `.bad` file holds exactly the broken text. The test method needs `throws Exception` for the file I/O.